The main screen can crash on startup when external storage is unavailable, because clearing the leftover update APK assumes the external cache directory always exists. Separately, the password check treats every password as long enough, so short passwords pass. Both need fixing.

During setup, MainActivity builds the path to the leftover version_Update.apk from getExternalCacheDir().getPath(). That method returns null when shared storage is not mounted or not available, so the getPath() call throws and the activity never finishes starting. I want to read the directory into a local first and only build the File when it is non-null. That way the stale APK is still deleted when storage exists and the step is quietly skipped when it does not. Wrapping the call in a try/catch would hide other faults, so I won't do that.

In the password routine, m2 runs pattern1 against the fixed string "^\\d{8,18}$" and never looks at value. That text contains digits, so it always matches, and the existing comment admits the result is always true. The intent is a length rule, so m2 should test value against a pattern requiring at least 8 characters. I am not adding the 18-character upper bound, because nothing shows how m2 is consumed further down. A test should check that a 7-character mixed password fails, an 8-character one passes, and startup with a null external cache dir does not crash.